The growth accelerator screen works, but its code is getting hard to maintain. The 214-pixel content width is repeated by hand in the mode buttons and in several hover rectangles. Button icons are passed as bare strings. The tier-4 gold is a raw colour literal. Some local names are unclear or misleading. The render method also copies its arguments for no reason. Please tidy this so a single change to the layout or theme cannot leave widgets and tooltips out of step. On-screen look and behaviour must stay exactly the same.

Today the screen hardcodes 214 as the content width in several places. The three mode buttons are built with it in init. The mode tooltips test hover against it, and so does the energy bar tooltip. The comments even say the mode rows "mirror the widget placement in init", which is the kind of coupling that breaks quietly. If someone widens the panel and updates only the buttons, the tooltips stop lining up. I want every one of those sites to use the named content-width constant, CONTENT_W. Before swapping I need to confirm it equals 214, so nothing moves by a pixel.

The icons have the same weakness. ThemedButton takes an icon key, and the screen passes "leaf", "fast", "bolt", "rs" and "link" as literals, with "link" used twice: once for the link button and once for the link toggle in the flap. A typo there fails silently and probably just draws no icon. I'll switch to the named ThemedButton icon constants: ICON_LEAF, ICON_FAST, ICON_BOLT, ICON_RS and ICON_LINK. I still need to check that each one holds exactly the string it replaces. In tierAccent, case 4 returns 0xFFFFD700 while cases 2, 3 and the default keep their own literals. The gold gets a name, QUANTUM_GOLD, because it is the tier's signature colour and likely reused elsewhere. The value has to stay 0xFFFFD700.

Several locals are badly named. In both bar-drawing routines, the quarter-tick colour is called row. That reads like a loop index or a layout row, so I'll rename it tickColor. In the face flap the flap-local mouse coordinates are muMfRX and muMfRY, which mean nothing. In the stats flap the same idea is called cmx and cmy. Both pairs are computed as relX - fx and relY - fy. Naming both flapMouseX and flapMouseY makes that equivalence obvious. They sit in separate if-blocks, so reusing the names does not collide, but I'll make sure each pair is scoped to its own block.

In the render method, mx, my and ps are plain copies of mouseX, mouseY and partialTick, and nothing writes to them in between. I'll drop them and pass the parameters straight to super in both the scaled branch and the unscaled one. The scaled branch still converts the mouse through toLogicalX and toLogicalY. The tooltip path, which uses the raw mouse after the pose is popped, is untouched.

In the left-space fallback, f_97735_ is set to Math.max(0, (int) Math.min(needed, this.f_96543_ - WIDTH - 4)). If needed and the width expression are both int, Math.min already returns int and the cast is noise. I'll remove it, but only after confirming needed's type. If needed were a long or a float, dropping the cast would stop compiling or change the rounding. The comment's worked example (x = min(140, 380 - 234) = 140) should still hold.

None of this should change what players see, so a test should pin appearance and hit-testing rather than the refactor itself. Each mode button should still be 214 wide at MARGIN. Hovering anywhere in that rectangle should still produce the mode tooltip, and so should hovering the energy bar strip. A tier-4 block should still get the gold accent. Each button should still render its original icon, including both link buttons. The panel clamp should still give 140 in the 380-wide case from the comment.